The auto-scrolling banners (the advert row and similar pagers) don't pause or resume properly. When a banner is told to pause while its next advance is already queued, it still flips to the next page. When it is told to resume more than once, for example on repeated touch releases, it starts extra timers and then advances several times per interval, which makes it skip pages. A paused banner should stay on its page. A resumed banner should advance exactly once per interval, however many resume signals it gets. A regression test should cover this.

The banner timers are Handlers that loop by re-posting MSG_UPDATE_IMAGE with a MSG_DELAY delay after each advance. Pausing today just means handling MSG_KEEP_SILENT and doing nothing. That only works if no tick is already queued, and in practice one almost always is, so the pager still advances once after a pause. Resuming with MSG_BREAK_SILENT posts a new delayed MSG_UPDATE_IMAGE without looking at what is queued. Each call therefore adds an independent tick loop. SubCategoryHandler's own comment admits that sending it twice gives two overlapping loops.

The smallest fix that matches how the loop already works is to call removeMessages(MSG_UPDATE_IMAGE) in both branches. In MSG_KEEP_SILENT this drops the pending tick, so pausing really stops the loop. In MSG_BREAK_SILENT it drops any pending tick before posting the new one, so there is never more than one queued and resuming twice is harmless. I could add an "is playing" flag instead, but that would be extra state that could drift from the message queue, and the queue already tells the truth. The same bug exists in ImageHandler, SubCategoryHandler and LayoutHandler, so all three get the same change and their comments are updated to match. Resuming still waits a full MSG_DELAY before the next advance. The wrap-to-first-page logic and MSG_PAGE_CHANGED are left alone.

The test builds a DecoratorViewPager with a three-page MyPageAdapter and drives an ImageHandler directly on the Robolectric main looper. First it queues a delayed update and immediately sends keep-silent, then idles for two delays and checks the pager is still on item 0. Next it sends break-silent twice and idles for one delay plus a small margin, then checks the pager is on item 1. Before the fix the first check fails because the tick still fires, and the second would land past 1 because two loops run.